The trace preferences screen has three problems. When a saved trace setting means "keep only the final events", the option list does not show that choice on load. Typing a non-numeric count for how many events to keep crashes the screen. And when the connection is lost on resume, the screen keeps doing work after it has been told to close. All three should behave sensibly.

When the screen initializes, one branch selects index 0 ("write to file") and disables the count field. The other branch enables the count and fills in howMany, but it never selects the matching option. So the list keeps whatever index it had before, and the displayed choice can disagree with the count being edited. I'll select index 1, which the comment describes as "keep only final events", in that branch. When the preference changes, the "only final messages" path calls Integer.parseInt on howManyPref's text with only a null check. Text like "abc" or an empty string throws NumberFormatException and takes the activity down. I'll catch that and fall back to 0, the same value an unset count already gives. I'd rather do that than restrict the input type, because it also covers values that are already stored. A test should feed empty, non-numeric and valid text and check howMany each time.

On resume, if ClientSession.pendingCommConfig or urlLaunchApp is set, the code calls finish(). The existing comment itself notes that finish() does not return early, so handleNotificationLaunch and the listener registration below still run. I'll return straight after finish(). Then I need to check whether the matching pause path unregisters a listener that was never registered, since that could now be unbalanced.